In the oral practice-state handler, both fragments' view models are reached through throwaway locals (`oralPart1Fragment`, `oralPart23Fragment`) that exist only to call `getViewModel()` once. This clutters a short method. The wanted outcome is tidier code that behaves exactly as before.

Right now the branch casts the target to `OralMainActivity` and the value to `OralPracticeState`. It then copies `practiceFragment` into a local, fetches its `OralTopicListViewModel`, sets the state and calls `filterTopics()`. It does the same with `mockFragment` and `OralTopicListViewModel2`, assigning `filterState` and calling `applyFilter()`. The fragment locals carry no meaning. I want to drop them and call `getViewModel()` directly on the activity fields. I keep the view-model locals because each one is used twice.

The order of operations must stay the same. The practice fragment is handled before the mock fragment, and each state assignment comes before its own filter call, as the existing comment says. Both field reads still happen once each, so null behaviour doesn't change. The same cleanup applies to similar handlers elsewhere, such as the write-state consumer and the compositeDisposable adds. A test should check that emitting a state leaves both view models holding it and that each filter runs once.